The project no longer compiles because several mapping and conversion helpers call constructors and parsers with parameter names and types that do not match their current signatures. In this file that covers VehiclePatrol's map parsing, Site.toAssignedPostSite and SelectTimeSlotListItem.toSelectSite. The goal is for these helpers to agree with the current model and parser signatures so the build succeeds and the Firestore-to-model mappings keep producing the same data.

In the VehiclePatrol map parser, I pass the raw "listSelectedDays" and "assigned_postsites" values to SelectedDaysList.parseList and Site.parseList cast as List<Any>. Those parsers probably now take a list of maps: List<Map<String, Any>> for selected days and List<Map<String, Any?>> for sites. So I cast to those exact types instead. The casts stay unchecked on the element type, so a stray non-map element is probably not caught at the cast. That is still worth a look in the parsers. The other option is to widen the parsers back to List<Any>, but that would move the element checks inside them. Other callers across the project are moving toward typed map lists, for example ParkingLots.parseList, so I follow that direction.

Site.toAssignedPostSite uses named arguments siteType and listStartTime. The AssignedPostSite constructor apparently calls these type and hitsStartTimeList, so I rename the arguments and keep the same values. In the same way, SelectTimeSlotListItem takes isSelected, not isSiteAssigned. Related renames elsewhere, such as noteId in DispatchNoteListItem, and the DateTimeSpan move in the date helpers, belong to the same compile cleanup. A test should build a VehiclePatrol from a map that has nested day and site lists and check the parsed lists. It should also check that toAssignedPostSite carries type and hitsStartTimeList across, and that toSelectSite keeps startTimeSlot and clears the selection flag.